The push-notification setup service calls the GCM client through unclear single-letter names (a_2, a) instead of the library's public API. Registration should obtain the messaging instance and a sender-ID token through the documented calls, so the code reads clearly and keeps working against the published library.

Right now InitPushNotificationIntentService stores its client as com.google.android.gms.gcm.a_2. It gets the instance through a static a(getApplicationContext()) and fetches the token with a(ChatStrings.senderId). I can't tell from these names what each call does. Code tied to them also probably breaks as soon as the real Play Services GCM library is on the classpath. The public API is GoogleCloudMessaging.getInstance(Context) and register(String senderId), which returns the registration token. So I'm switching the field type and both calls to those names. I'm not adding a wrapper layer, because the service only needs these two calls.

The rest of onHandleIntent stays as it is. A null token still skips updateToken and the log line, and the surrounding try still catches failures; register can throw IOException, and that path probably still needs a look. Any other places that reference a_2 need the same rename. Build settings may need the GCM dependency declared. A test should check that a non-null token from register reaches updateToken and a null one doesn't.